When HuanJuYou's server rejects a login token, for example one signed with a different key, our integration still reports the login as successful. It reads the user id out of the rejection and passes it to the game. When the verification request itself fails, the game gets no answer at all and waits forever. Both cases should report a failed login, and the game should not go on to our platform login. Separately, an unexpected init failure code is currently not logged anywhere, which makes diagnosis hard.

In the login flow, the handler for the channel's verification request only implements onSuccess. There it decodes the body with JsonObjectCoder, takes userId and calls mLoginPlatformCallBackListener with 3, which is the success path. It never looks at the status field. So a response the channel server sends when it refuses the token produces "null" or a missing uid, and that still goes out as success. A transport failure falls through to the default onFailure, so the listener is never called. My plan has two parts. First, right after decoding in onSuccess, I treat a null map, or a status that is not "1", as failure: call back with 5 and "登录失败", then return. I use String.valueOf on the status so it matches whether the JSON gives a number or a string. Second, I override onFailure, keep the super call, and report the same failure code. The code-5 path probably surfaces to the game as "211 登录失败", the same as a closed login screen.

In the init switch, the default branch builds a message with String.format and then drops it. I'll wrap it in Log.d with TAG.

The test should sign the token with the wrong app key. It should then expect a second "211 登录失败" and check that no /platform/login form reached our server.